State-transition reports are the odd one out: the listener uses its own callback contract and hands reports to a separate report dispatcher. Providers should be able to notify it like every other listener, and its reports should land in the same process-wide queue, in dispatch order.

Today StateTransitionListener implements EventCallback through onEvent. It casts the argument to StateTransitionEvent, reads the previous and next state codes, wraps them in a StateReport inside a StateReportEvent, and passes that to ReportDispatcher. The sibling listeners each use their own method name (onChanged, handle, onObserved) and their own send or post call. So no single provider can notify all of them, and reports are spread across dispatch paths.

I will move the listener onto the shared observer interface that ProviderBase.reportEvent calls through onNotify. It will build an AppStateReport, because StateReportEvent's constructor now takes one, and dispatch through Dispatcher. I am not wrapping the old EventCallback with an adapter, because the other listeners are moving to onNotify directly and an adapter would keep the split alive. The cast stays as it is, so any object other than a StateTransitionEvent still throws ClassCastException before anything is dispatched. I still need to confirm that StateReportEvent, through BaseReport, is accepted where Dispatcher.dispatch expects a FrameInfo. I also need to find any remaining EventCallback or ReportDispatcher callers. A test should notify the listener with a transition and assert that the pending queue holds exactly one StateReportEvent. It should also check that a wrong-typed object throws and leaves the queue unchanged.